The Robolectric start run opens MainActivity and drives its actions, but it has no server to talk to. So any action that signs in or calls the API cannot work. The run should reach a working backend that already holds the sign-in account, so those flows can be exercised.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then replays the semicolon-separated `actions` property, idling the main looper after each one. Nothing gives the app a server, so anything that signs in fails. The API client test already starts `backend.Backend` on loopback, so I can reuse that here. Before the activity is built, I start a Backend with `System::currentTimeMillis` as its clock. I add an account from the `email` and `password` system properties, falling back to defaults when they are unset. Then I write the server's `getBaseUrl()` into the `almedor_api` shared preferences under `base_url`.

I use `commit()` rather than `apply()` so the value is written before MainActivity reads it. That preference is probably where the app looks up its base URL, but I still need to check that it reads it at startup. I close the server after the last action. If an action throws, close is skipped, which seems acceptable for a manual driver. A useful check is that a sign-in action with the default credentials reaches the signed-in screen.